Calling cluster generation or invalidation in quick succession can leave the cluster cache in the wrong state. Each call starts its own background thread, and whichever thread finishes last wins. A slow, older build can overwrite the result of a newer one, or a late invalidation can wipe out freshly built clusters. The cache should always reflect the most recent request, so the UI never shows clusters built from outdated albums.

Right now `generateClusters` starts a thread that sets `mClusters` to null, runs `ClusterFactory.generateClusters`, stores the result, and posts `ClustersGeneratedEvent` through the main handler. `invalidate` starts a thread that only nulls the field. Nothing orders these threads. If two builds overlap, the older one can finish second and overwrite the newer result. An invalidate thread that runs late can also null a cache that a newer build just filled. The field is also not volatile, so readers such as `isClustersAvailable` on the UI thread may not see the latest write. I considered a single-thread executor to serialize the work. That would still run every stale build to completion and would change the threading model. Instead I mark each request with a generation number. I increment the counter synchronously on the caller's thread, inside a lock on `ClusterManager.class`, so the order matches call order. Each thread then touches `mClusters` only if its generation is still the latest.

A superseded build does not touch the cache at all. It does not null it at the start, it does not store its result, and it returns before posting the event, so listeners don't get an event for stale data. The build itself still runs outside the lock, because it is expensive. A stale invalidate does nothing. I make `mClusters` volatile so readers see writes promptly. A test should call `generateClusters` twice with a slow first build and assert that the second result is the one kept. It should also check that an `invalidate` issued before a newer `generateClusters` cannot clear that build's result.